When a refactoring runs through the language-server path, any usages that conflict collection replaces or filters are thrown away. The original usage list is still what gets processed. Refactorings that adjust their usages while checking conflicts should have those adjusted usages applied.

In findUsagesAndCheckConflicts I wrap the found usages in a Ref and pass it to processor.collectConflicts inside runReadActionInBgt. The comment there even says collection may replace the array through the ref, but afterwards processUsages still gets the local usages variable, so any replacement is silently dropped. The fix is to read ref.get() after conflict collection and hand that to processUsages. That mirrors how a RefactoringProcessor normally treats its ref of usages.

The ref is typed Array<out UsageInfo>, so I copy it into a fresh array with arrayOf(*ref.get()) to get the exact array type processUsages takes. I keep filterNotNull and toTypedArray as they are. I also reword the comment so it no longer describes the old behaviour. A test should use a processor whose collectConflicts swaps in a smaller or different usage array, and check that processUsages sees that array, not the original.